The title and details WebViews on the line detail screen, and similar HTML blocks elsewhere in the app, can show cut-off or garbled text when the content has characters like '#' or '%'. Every such block should display its full text, with the Chinese text intact.

Right now m_name and m_description get their HTML through loadData, with the charset set in the MIME type ("text/html; charset=UTF-8") and null as the encoding. loadData takes the content as a data URL. That means a '#' in the HTML can be read as the start of a fragment, and a '%' as the start of a percent-escape, so the text gets truncated or mangled. The content comes straight from entity.getTitle2() and entity.getDetails() with no escaping, and CSS colours like #666666 already put '#' in every string. I could percent-encode or base64 the string before handing it to loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as data directly. That is simpler, and it still keeps the UTF-8 decoding the Chinese text needs.

The same loadData pattern shows up in the adapter, in the other LineDetail fragments, in LineContactActivity and in WebviewActivity. Those all need the same switch. Comments that mention loadData or the charset in the MIME type need updating too, since they would be wrong afterwards. A null field still renders as the text "null"; I'm leaving that behaviour alone here. A test should load details that contain '#', '%' and Chinese characters, then check that the whole string renders.